In the triangle arrow button's painting code, the two margin variables have swapped names. The horizontal margin is called topMargin and the vertical one leftMargin, which makes the geometry hard to follow and invites mistakes. Rename them to match the axis each one measures, with no change to the drawing.

In the triangle-point computation of TriangleArrowButton, topMargin is really (width - triangleWidth) / 2 and is used to find startXPoint, so it is a left/right offset. leftMargin is really height - triangleHeight, and half of it is subtracted to get startYPoint, so it is a vertical offset. The arithmetic is correct; only the names say the opposite axis. The comment's worked example for a 20-by-20 button already talks about x margins and y starts in the right sense. Swapping the names fixes the mismatch. Changing the formulas to fit the names would move the arrow.

This is a pure rename of two locals. Every reference has to switch together: the startXPoint line uses leftMargin, and both the topMargin definition and the startYPoint expression use topMargin. Both are method locals, so nothing outside this method depends on them. A test should check that the triangle points are unchanged for a given size, for example (6,8), (14,8) and (10,12) at 20 by 20.